The lucky-bag countdown dialog refers to its reactive types and main-thread scheduler through short, unclear names such as `p_2`, `b_2` and `ne.b_2.a()`. Its `ImageLoader` and `DensityUtils` imports also point at packages that differ from the rest of the chatroom code. This makes the polling and delayed-action logic hard to read and risky to edit. The dialog should use the standard RxJava names (`Observable`, `Disposable`, the Android main-thread scheduler) and the project's usual helper packages, in line with the other screens. Its timing behaviour must not change.

Today the dialog holds two subscriptions, `pollDisposable` and `timerDisposable`, typed as `b_2?`. On show it disposes any previous poll and starts `p_2.interval(0, 1L, TimeUnit.SECONDS)` through `RxUtils.rxSchedulerIoToMain()`. That gives a tick with no initial delay and then one per second on the main thread. When `delaySeconds > 0` it disposes any old timer and starts `p_2.timer(...)` with `observeOn(ne.b_2.a())`. Usage shows fairly clearly what these names stand for. `interval` and `timer` are called on `p_2`, `dispose()` on `b_2`, and `ne.b_2.a()` feeds `observeOn` ahead of UI work. So they are probably `Observable`, `Disposable` and `AndroidSchedulers.mainThread()`. I still want to confirm that last one, because swapping in a different scheduler would move UI updates off the main thread.

The cause is simply that nothing in this file names these types in the usual way. The same aliases appear in the web-view dialog, the chatroom view model, the seat adapter and the chat fragment. I am moving them all to the same RxJava names, and the `DensityUtils` and `ImageLoader` imports to the shared `density` and `app.image` packages, so the project stays consistent. I import `Observable` and `Disposable` at the top. I write the main-thread scheduler out in full inline, as the other files do, instead of adding another import. I am not restructuring the polling, for example by merging the poll and the timer. That would change behaviour, and the task is only about naming.

The edge cases are the existing ones. The first tick must still fire at once. The timer must not be scheduled when `delaySeconds` is zero or negative. Earlier subscriptions must still be disposed before new ones start. A test should check that the dialog builds against the shared packages and that ticks arrive on the main thread. It should also check that no delayed action runs for a non-positive delay, and that repeated shows leave only one live poll.